InputDialog sets its soft-input mode with the bare literal 20, so nobody reading it can tell what keyboard behaviour the dialog wants. The behaviour should stay exactly as it is today, but the intent should be readable and checkable at a glance.

In the dialog's window setup, after the transparent background and `setCanceledOnTouchOutside(false)`, the code calls `getWindow().setSoftInputMode(20)`. The 20 is opaque. It breaks down as 4 plus 16, which are `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_ADJUST_RESIZE` from `WindowManager.LayoutParams`. So the dialog opens with the keyboard shown and resizes its window around it. That fits an input dialog with an EditText. Writing the two named flags OR'd together keeps the value at 20 while making the meaning explicit. It needs the `WindowManager` import. The same cleanup of bare literals, such as a hard-coded broadcast action string and a colour of 0, probably continues elsewhere in the project.

I could use the local `window` variable here as well. I'll keep the existing `getWindow()` call so the change stays purely cosmetic. Nothing should change at runtime. A check should confirm that the combined flags still equal 20, that the keyboard still appears when the dialog opens, and that the buttons stay reachable above it.